Call sites across the app reach `CipherStrings` for their literal text under two different names: some use `decode`, others use `decrypt`. The theme download icon fragment uses `decode`, as do the permission callback, the download error action, the pin-widget receiver and the suggestion screen. The Alipay callback, the wallpaper fragment and the mine fragment use `decrypt`. Having two names for the same job makes the code harder to read and search. Every caller should use one consistent name, with no change in behaviour.

In this fragment, every analytics event name, and every parameter except `contentId`, in `initListener` goes through `CipherStrings.decode`. So do the toast shown after a download finishes and the toast in the else branch. The change repeats across the permission callback, the download error action, the pin-widget receiver (including its `PIN_WIDGET_ACTION` constant and intent-extra keys) and the suggestion activity. The Alipay callback, the wallpaper fragment and the mine fragment do the same job through `CipherStrings.decrypt`. I'm moving every call site to a single entry point, `decodeText`. I pick a new neutral name rather than keeping either old one so that the rename is one mechanical sweep and no caller is left on a stale spelling. I'm probably adding `decodeText` to `CipherStrings` as part of the same change; that needs a look.

The argument strings stay exactly as they are. Only the method name changes, so the analytics keys, toast texts, SharedPreferences keys and intent extras should resolve to the same values as before. That matters most for the preferences key in the mine fragment and for the broadcast action constant, which must still match whatever registers the receiver. Other files also call the old names, so a project-wide search is needed before `decode` and `decrypt` can go away. A test should confirm that `decodeText` returns the same output as each old method for the same input.